The response handler that fills the current guide-trade list and the follow bill record list calls its adapters through methods with unreadable single-character names. Nobody reading the paging and empty-state logic can tell which call replaces the list, which appends a page, and which shows the empty page layout. The calls should be renamed to descriptive names, such as replacing the list, adding data and setting the empty view. Paging and empty-state behaviour must stay exactly as it is, so the logic can be reviewed and changed safely.

Right now the handler casts the lazily held adapter to CurrentGuideTradeAdapter or FollowBillRecordAdapter. It then calls three opaque methods, ﹳ, ʽ and ᵢ. From the context I read them as follows. ﹳ is used on page 1, and also with null before showing the empty layout, so it replaces the whole data set. ʽ is used only for later pages when the list is non-null, so it appends. ᵢ always receives R.layout.page_empty, so it sets the empty view. I am going to name them setList, addData and setEmptyView. Those names fit the roles and make the page-1-versus-later branch readable.

This only helps if the adapters, or their shared base class, really expose methods under these names with the same semantics. I still need to check that before relying on it. If the base class only has the odd names, it needs named methods or aliases first. Otherwise this will not compile, or worse, it will bind to a method with different behaviour. Renaming at the call sites in this file is the narrowest step. Wrapping the calls in local helpers would keep the unclear names alive, so I am not doing that.

Behaviour should not change. Page 1 still replaces, later pages still append only when list is non-null, and an empty result on page 1 still clears and then shows page_empty. The hasMore calculation and the list.isEmpty() branch in the bill record path stay as they are. A test should pin down these cases: page 1 replaces the adapter data, page 2 appends, a null list on a later page leaves the data alone, and an empty first page shows the empty layout.